The model factory classes for the esport screens have been renamed across the project. The esport video info component, like its sibling components, still refers to the old factory names, so the module no longer builds. It needs to build against the renamed factories again. Fragments injected through this component must still share one cached model and one cached presenter each.

Right now the component wraps `EsportVideoInfoModel_Factory.create(repositoryManagerProvider)` in `DoubleCheck.provider`. It then passes that model provider, plus the module holder from `InstanceFactory.create(module)`, into `EsportVideoInfoPresenter_Factory.create`. The cached presenter provider comes from that call. Because the model factory's name has changed, the import and the `create` call both point at a class that no longer exists. I'll switch both to the renamed model factory and keep the `DoubleCheck` wrapping, so each component still holds one model and one presenter. The presenter factories keep their underscore names, so those references stay as they are.

With the new factory, the model provider's generic type probably no longer lines up with the parameter `EsportVideoInfoPresenter_Factory.create` expects. I'll pass it through a raw `(Provider)` cast. Changing every presenter factory signature would touch far more code. The cast costs an unchecked warning, and it means a real type mismatch would show up at runtime, not at compile time. I still need to check that `Provider` is imported here. The same edit applies to the Rank, Agenda, AgendaRank, EsportVideo, SubtypeAgenda and EsportVideoData components. A test should confirm the project compiles. It should also check that injecting twice through one component yields the same presenter, and that the presenter holds the cached model instance.